The deposit management page fills its three lists only partly. A bill row shows name, phone, time and bill number, but not whether the bill is still held or has expired, and nothing marks which bill is selected. Item rows lack the serial number and the saved and taken quantities. The 取出 button does not depend on whether the bill is still held. Flow rows lack their serial and whether each entry was a 存入 or a 取出. Staff cannot tell at a glance which bills are live, and could try to take goods out of an expired bill. All of this should show, and be covered by a test.

In DepositManageFragment, each list's onBind sets only a handful of fields by hand. The bill list sets tv_name, tv_mobile, tv_create_time and tv_depositcode. The item list sets tv_proname, the cb_name check and tv_tempqty. The flow list sets tv_createtime. The item row's root click toggles isCheck and redraws the row, but never updates the header 全选 box. The status text, the selection frame (iv_check_g), tv_serial, tv_save_num, tv_get_num, the 存入/取出 label and the 取出 visibility rule are not applied by these blocks. Bind logic for item rows already lives in DepositDataBindAction. I plan to gather the bill and flow rows the same way, in DepositManageFragmentLeftRvBinder and DepositFlowBindAction, and call each binder at the end of its onBind.

I prefer binders that take the holder over adding more findView lines to each onBind. The fragment's blocks are already long, and a separate binder keeps each row's rules in one place. The click handler moves into DepositDataFastClickAction so the row toggle and the 全选 header stay in step. DepositDataBindAction has one flaw to fix: it writes tvNum from "${item.tempqty}", which prints the word null when no quantity has been picked. It should fall back to "1", the same amount the take-out uses.

The edge cases come from bill state. An expired bill, whose validate date is in the past, must read 已过期, and its lines must not offer 取出. I use INVISIBLE, not GONE, so the button's column keeps its width and the rows stay aligned. A held bill reads 寄存中 and shows 取出 while stock remains. The selection frame must follow the tapped bill. Because rows are recycled, every one of these states has to be set again on each bind, never only when it changes.

The test seeds the usual JC1 bill, then inserts JC2 with two 拍黄瓜, validity 2000-01-01 and opertype 1. It waits until all three lists have data. It then checks that the bills read 寄存中 and 已过期 and that only the first shows the frame. JC1's line should read 1, 宫保鸡丁, 3.0, 0.0, 取出 with the button visible, and its flow row should read 1, 宫保鸡丁, 3.0, 存入. After tapping JC2, the line should show 拍黄瓜 with 取出 invisible, and the frame should move to JC2. The pane may leave the lists no room to lay out rows, so the test measures and lays out each RecyclerView at a fixed size before reading a view holder.